Event dispatch through the screen frames is broken. When the runtime calls dispatchEvent with a component, a component name, an event name and an argument array, every screen rejects the call before it runs. dispatchGenericEvent fails the same way, and it also refuses a non-string flag such as Boolean.FALSE. The only test for this drives the settings screen and calls apply4 directly, so it never goes through argument matching. Intro, Player and settings should all accept these calls in the shape the runtime actually uses, and the tests should go through the normal call path on every screen.

In the Intro, Player and settings frames, the argument matching for selector 14 (dispatchEvent) expects the screen's own form class first, then a Component, then two Strings. Selector 15 (dispatchGenericEvent) expects the form, a Component and a String, and stores the fourth value unchecked. The runtime instead passes a Component, a String name, a String event and an Object[] to dispatchEvent, and a Component, a String event, a flag of any value and an Object[] to dispatchGenericEvent. So a real call fails at the first position. A generic call with Boolean.FALSE as its flag could never get through either, because the third position demanded a String. The existing test missed all of this because it calls frame.apply4 with a hand-built ModuleMethod, which skips the match step entirely.

The fix belongs in each frame's match4 cases. Selector 14 should check Component, String, String, Object[]. Selector 15 should check Component and String and leave the third position open. Its fourth value is already cast to Object[] in apply4, so I leave that check alone. I could have made the test pass a form where the component goes, but that would only fit the test to the wrong signature. The per-position rejection codes, -786431 through -786428, keep their meaning, so callers that report a position still work.

In the test, I want to use the normal call helper, which probably routes through matching, and run it over every class in SCREENS instead of only settings. Each screen's generic handler uses a different selector and arity: 33 with four arguments for Intro, 242 with three for Player, and 169 with two for settings. So I keep a small table of selector, argument count and the name the handler records. I size the rest-argument array from that count and expect a trailing null for each padded argument. To check that dispatchEvent really invokes a handler, I register logout$Click as whatever selector 16 returns for the screen's Initialize event. It probably looks up that handler. Then I expect a "Name$Initialize[]" entry to be recorded. The calls list is cleared after that setup, so only the dispatch calls count.

There are edge cases worth pinning. The generic flag is false only for Boolean.FALSE, while a String like "yes" counts as true. The generic dispatch should return Values.empty, and the normal dispatch should return Boolean.TRUE.

The WrongType test in the same file also needs updating. Its old arguments ("Intro" in second place) only fail at #2 under the old signature. Under the new one I pass the intro form twice with an empty array. The form is accepted as a Component, probably, and fails as a String at position #2, so the message check still names the second position.